The shared base class for the Robolectric tests is called JobTestBase, but the tests that extend it are screen, service, fragment and store tests, not job tests. The base should carry a name that says what it gives them, the local test server, so readers are not misled.

Every test in this suite, PersonalinfoActivityTest here and StartTest, SearchTest, AudioPlayServiceTest and the rest, extends JobTestBase. Several of them, such as UserfeedbackActivityTest, work against localserver.LocalServer. The name "Job" no longer describes the base, which probably sets up that server. A subclass called WebActivityJobTest carries the same leftover word. I am choosing a rename over a second, better-named base class. Keeping both would leave two names for one setup, and it is easy to pick the wrong one.

I am renaming the base to LocalServerTestBase in the com.lornelor.xwzx package. Then I am changing each test's import and extends clause, and moving WebActivityJobTest to WebActivityTest. The base's own file has to be renamed too, and I still need to check it for any reference to the old name. No test behaviour should change. The check is that the whole suite compiles and passes as before, with no reference to JobTestBase left.